In the bus card transaction log, rows show wrong data once the list scrolls. Recycled rows keep the type, amount and time of whatever entry they showed first, so the log misreports transactions. Consume amounts can also keep a colour left from another kind of entry. Every row should always show its own transaction, in the right colour.

In the adapter's getView, all the binding sits inside the branch where convertView is null. When the list hands back a recycled view, the else branch only fetches the ViewHolder from the tag into a local variable and then returns the view unchanged. So the type, amount and time text are only ever set the first time a row is inflated. The fix is to declare the holder before the null check, create or fetch it in the two branches, and run the binding after both, for every position. This is the usual ViewHolder pattern. Inflating a fresh view every time would also give correct rows, but it throws away recycling.

Binding on reuse brings up a second problem. The consume branch sets text but never sets the amount colour. The other branch probably sets its own colour, so a reused row could show a consume amount in the wrong colour. I set qb_tenpay_black_color explicitly there. A test should scroll a mixed list of entries and check that each row's text and amount colour match its own entry.